The app stops building once SettingModel exposes its stored settings through plain getter functions. StepApp still reads those settings with property-style access, both for the stored step baseline and for the start-up copy into Global. Start-up must keep working against the reshaped SettingModel, with every setting read exactly as before. This matters because Global's in-memory values drive counting, the notification and the daily report reminder.

Today `initPreviousStep` reads `settingModel.previousReceiverStep`, and `initConfig` copies height, weight, goal, stride, gender, sensitivity, last step day, reminder hour, minute and week, notification and last report time into Global, all through property syntax. That works only while Kotlin can turn getters into synthetic properties, which it does for Java classes. SettingModel is being rewritten with ordinary `getX()` functions, and Kotlin does not offer that property form for Kotlin functions, so these reads stop compiling. The reads that are already written as calls, `getstride_from_height()`, `getIsReminder()` and `getIsPause()`, show the call form the class expects. I could instead make SettingModel expose real Kotlin properties. But the other callers probably already call the getters as functions. Changing one consumer is the smaller, more consistent step.

Nothing in the logic changes. The same-day check on "lastsavetime" in seconds stays as it is, and so does every assignment target in Global. Only the way each value is read changes. I still need to look for other Kotlin callers that read SettingModel with property syntax and convert them the same way. I also need to check that each getter's return type still fits its Global field, for example the float `weight`, the String `reminder_week_index` and the long `last_report_time`. A test should seed stored settings, run start-up, and assert that each Global field matches its stored value, and that a first run still starts from a zero baseline.